VideoQualityOptionRow is hard to read because its local values have opaque names like a, f and f2 that say nothing about what they hold. Rename them so the selection string key, the minimum row height and the final row modifier are obvious. This should be a pure readability cleanup with no change in layout, semantics or accessibility output.

The composable builds a string key from item.isSelected and resolves it to selectionDescription. It takes leadingWidth from LocalLayoutMetrics as the minimum height and applies heightIn to the incoming modifier. Then it wraps that in clearAndSetSemantics with the title and selection state, and passes the result to ConstraintLayout. The comments already explain each step, but the names a, f and f2 don't match them, so a reader has to trace each value. I'll rename them to selectionKey, minHeight and rowModifier, which mirror the comments. I'll leave mod alone because it is the plain intermediate modifier and reads well enough as is.

All of these are locals inside the function, so no callers or other files are affected, and I only need to update the uses within this function. Behaviour must stay identical: the same keys, the same heightIn minimum and the same semantics. I could have inlined some values, but keeping the named steps matches the existing comment structure. Any existing semantics or screenshot tests should pass unchanged.